On the job detail screen, the subtitle and status values are swapped. Whatever is passed as the subtitle shows up as the status, and whatever is passed as the status shows up as the subtitle. Each setter should update its own field and trigger a rebind of its own view.

Right now `setSubtitle` takes a parameter named `status`, stores it in `mStatus` and sets dirty bit 0x4L. It still notifies `BindingIds.subtitle`. `setStatus` does the reverse: it stores into `mSubtitle`, sets 0x8L and notifies `BindingIds.status`. So the property-change notifications point the right way, but the stored values and dirty bits are crossed. The rebind then writes each string into the other's view. I could swap the two `notifyPropertyChanged` calls to match, but that would leave observers told about the wrong property. The correct fix is to make each setter write its own field and set its own bit. `setSubtitle` should write `mSubtitle` and set 0x8L, and `setStatus` should write `mStatus` and set 0x4L. That assumes 0x4L is status and 0x8L is subtitle, which is probably how `executeBindings` reads them. I still need to check that mapping there.

The parameter names should change too, so each one matches its setter. I also want to look at `setVariable`, or whatever dispatches by binding id, to make sure it calls the right setter. A test should set two different strings for subtitle and status and assert that each one lands in its own TextView. It should also check that changing only one of them re-renders only that view.